The report model classes, starting with the accessories report row AaDatum, mark every field with two annotations, a_2 and c_2 from d.d.j.z. Their names say nothing about what they do, so a reader cannot tell how JSON keys such as "hash_id" or "total_amount" map to fields. Other classes in the allreports packages use the same pair. These models should use the standard Gson annotations that declare field exposure and JSON key names, with every key kept exactly as it is. The mapping then reads plainly and depends on a known library.

Today every field of AaDatum in the accessories package is a String with two annotations on it. The first is a_2 and takes no argument. The second is c_2 and carries the JSON key, for example "added_by_display", "pay_amount" or "total_amount". Both are imported from d.d.j.z. That name is unclear. Nothing in the class says which library reads these annotations or how. The field list itself is fine: twenty-one string fields, each with a snake_case key, plus getters that follow.

What I want is for the annotations to say what they mean. Gson's Expose and SerializedName are the obvious match. Expose has no argument, like a_2. SerializedName takes the key, like c_2. I will swap the imports for com.google.gson.annotations.Expose and SerializedName and put the pair on each field in the same order. Every key string stays the same, so the JSON contract should not move. I am not renaming fields or turning the amount strings into numbers. The class comments say those values stay text and that a missing value stays null. Changing types would break callers that parse these strings themselves, and that is a separate decision.

The same pair of annotations appears throughout the allreports models: the reclapu AaDatum, both details Payload classes and more. So this has to be done package-wide, not just in one file. Otherwise some models would use Gson's annotations and others the unclear ones. In the reclapu AaDatum one key is "Status" with a capital S, and its comment says to keep that case. I will keep it exactly. That comment also names c_2, so it should say SerializedName instead. When I am done, nothing should import d.d.j.z in these packages. I still need to check that Gson is a declared dependency of the module.

Putting Expose on every field only matters if the Gson instance is built to skip fields without it. I should look at how the Retrofit or Gson converter is set up. Since every field gets Expose, all of them stay included either way. Fields that start as null, like products, denominations and chequeDetail, keep those starting values.

A test should parse a sample accessories row and check that each getter returns its value. It should include hash_id, invoice_counter and total_amount, plus one key that is left out and must come back null. A second test on the reclapu row should confirm that "Status", with the capital, fills status and that lower-case "status" does not. Writing an object back to JSON should also give the same snake_case keys.